The track-info lookup in the podcast activity hands its callbacks to helper classes whose names are just numbers: $15, $16, $17 and $18. Reading the code, you cannot tell which one handles a stream download, which one handles a loaded track, which one is the fallback and which one reports an error. You have to open each class. The comment above showTrackInfo refers to "$15..$17", so it has the same problem. These four helpers should get names that say what each one does. Every activity variant that uses them should be updated the same way, so the lookup code reads on its own.

When the user asks for track info, the activity picks one of four paths. If the item is a stream and isNewBadHtml(item.uri) is true, it builds a StreamInfoTask around a $15 instance, which serves as a StreamInfoTask.DownloadListener2. In the non-stream branch, it creates a $16 instance as the TrackInfoListener; that branch uses an AssetInfoTask for assets. If a lookup cannot go ahead, it clears trackInfoTask and pendingTrackItem and posts $17 on uiHandler. When there is no item at all, it posts $18 instead. The numbers say nothing about any of these roles, and the comment's "$15..$17" is no help either.

I am giving them names that match their roles: $TrackInfoDownloadListener, $TrackInfoLoadedListener, $TrackInfoFallbackRunnable and $TrackInfoErrorRunnable. I considered making them named inner classes or lambdas. I am not doing that, because the code calls them as separate top-level classes and passes the activity in explicitly as `this` together with the item. Keeping that shape means only the names change and the control flow stays exactly the same. The comment gets the three new names in place of the range; $18 never appeared in it, so it stays out.

The same numbered helpers show up in several sibling activities: 1626919738, 1626919752, 1626919697 and 1626919729, and probably more. Each of them has to be renamed the same way. The class files themselves need renaming too, and their declarations and constructors must match. It is also worth searching for any other references to the old numbers, such as manifests, proguard rules or reflective lookups; I still need to check for those. One variant types $15 as StreamInfoTask.Listener rather than DownloadListener2, so that type has to be kept as it is. No behaviour changes. A build that compiles every variant, plus a quick run of each path (stream, asset, fallback and no item), should confirm that each callback still fires.